In the customer service list, when an item has no accessory name, progress status or application type, the row displays the literal word "null" after the label. These three rows should show the label helper's normal empty-value output, not that text.

Each row is built by passing a label and a value from dataBean to labelHtml. Right now every value is run through toString() first. A missing map entry comes back as null, and null.toString() produces the string "null". So labelHtml receives real text and renders it as if it were data. For AccNmae, AcceptanceStatus and AppCategory I want to pass the raw map value straight through, so labelHtml can apply whatever handling it has for a missing value. The call is only valid if labelHtml takes a nullable argument, so I need to check its signature. I also need to confirm what it actually renders for null. Non-string values presumably still need to display sensibly, which also depends on labelHtml.

The category line in tvName keeps its toString() call for now. Its comment currently says only that a missing field shows as "null". Since the other fields will now pass null through, I'll update that comment so it no longer reads as describing every field. The shared item_dis layout and the tvName styling stay as they are. A test should bind an item missing each of the three keys and check that "null" does not appear. It should also bind an item with all values present and check that the output is unchanged.